The view code in this screen, and in several other screens, is full of redundant noise. Every findViewById result is cast by hand, the loan amount is cast to float before formatting, and the section count divides by a boxed Integer. The casts hide what actually matters, and they draw lint warnings about redundant casts and unnecessary boxing. I want these spots cleaned up across the app so the code reads plainly and lint stays quiet. Nothing the user sees should change: the same amount text, the same seek bar sections, the same views wired up.

In loan_initView, every view lookup is written as an explicit cast, such as (TextView) findViewById(R.id.tvAuailablePeriod7). This covers the three period labels, the confirm button, the BubbleSeekBar, the amount EditText, the input row, the marker image, the min/max labels and the edit icon. Since findViewById became generic, the assigned field's type is enough to infer the return type, so the casts only add clutter. The same pattern appears in the settings, month, overtime, activation, salary and push-dialog screens, so I am making the same edit there in one sweep to keep the style consistent.

In the seek bar listener, the progress value is passed as (float) progress to AmountFormatUtil.addComma. The cast looks redundant: the call in the lending screen passes bean.getMoney() wrapped in Float.valueOf, and I am simplifying that one as well, which suggests addComma takes a type the plain value already widens to. Before I drop the cast, I still need to confirm two things: what type progress has in this callback, and that AmountFormatUtil has no overload whose selection would change. If addComma has a single numeric parameter, the widening is implicit and the output string is identical.

The section count is computed as (int) ((loan_maxValue - loan_minValue) / (Integer.valueOf(100000))). The Integer is unboxed straight back to int before the division, so dividing by the literal 100000 gives exactly the same arithmetic, whatever the types of the two bounds are. The truncation through the int cast stays. The branch that hides the bar when max is not above min is untouched, so count stays 1 in that case, as the comment describes.

I am not touching any other edge-case behaviour. A lookup that finds the wrong view type still fails with a ClassCastException, now at the assignment through the inferred cast instead of at the explicit one, which is no real difference. The generic lookup also works for the custom BubbleSeekBar, since it is a View subclass. The other files also contain small renames of local variables and a dropped String.valueOf inside string concatenation. Neither changes what is displayed: concatenation already converts the sum to text the same way.

A test should pin down that nothing observable moved. For a given progress, the amount field shows the same comma-formatted text as before. With a minimum of 100000 and a maximum of 1000000, the bar shows 9 sections. When max does not exceed min, the bar is gone and the count stays 1. Beyond that, a build with lint should show the redundant-cast and boxing warnings cleared for these files.